On the enhance-image screen, the Save button does not go through the daily free-save limit. Once a user has used up today's free enhances, tapping Save should show the daily-limit sheet for the enhance feature instead of the download choice. That keeps the screen consistent with the free-usage allowance.

EnhanceImageActivity wires zoomX4Button, vUnlockPro and btnRetry to EnhanceClickListener. It also attaches a listener so that confirming a DownloadEnhanceImageFragment makes the view model start observing. btnSave gets no click handler in that setup, so nothing routes a save through a limit check. I plan to give btnSave a listener that invokes the existing EnhanceImageAction with action 2. I assume that action already knows how to check today's count and choose between DailyLimitBottomSheet and the download fragment. I still need to confirm that action 2 is the save path. I prefer this to writing a second limit check inside the activity, because the decision then lives in one place.

The test opens the activity with a picked photo and brings it to the enhanced state. It records three saves for "enhance_image" through updateSaveCounter, which presumably uses up the free allowance. It then clicks btnSave and idles the main looper. It should pin down that exactly one DailyLimitBottomSheet is shown, that its getService() returns "enhance_image", and that no DownloadEnhanceImageFragment was added, so the save never starts.